Crash reports have no way to know what is on screen, so nothing stops them from capturing sensitive content such as a recovery phrase. The Android Koin platform module should provide one shared gate, which App() updates with the current screen, to decide what may be captured. PlatformInfo should also be resolvable from that module.

Today the Android platformModule() binds settings, AppKeystore, LockClock, CompatVaultManager, RemoteConfigSource and similar platform singletons, but it binds nothing that records what the UI is showing for crash capture. I want a single CrashCaptureGate, backed by CrashCaptureGateImpl from the data crash package, registered as a Koin single. App() writes to it and the crash-capture side reads from it, so both must resolve the same instance, and a factory binding would break that. I am also binding PlatformInfo through getPlatformInfo() here, probably because the gate or crash reporting needs it and nothing in this module provides it yet.

Before relying on this, I need to check that no other module already binds PlatformInfo, since a second definition could clash or override it. The new DataLayer test harness builds the data layer the way initKoin does, so it should catch a missing or duplicate binding. A test should resolve CrashCaptureGate twice and confirm both lookups return the same object. It should also resolve PlatformInfo from the composed graph.